The comments in MatchDetailActivityTest refer to "Jobs 8 to 13" in the class Javadoc, and each test has a "Job N:" prefix. Those numbers probably came from a work plan that a reader of the test code has no access to. They add nothing to what the comments already say, and they go stale as soon as that plan changes or is forgotten. The comments should describe the match detail screen and each tab on their own terms, with no job numbering, so that the tests read clearly to anyone who opens the file.

Right now the class Javadoc opens with "Jobs 8 to 13:" before describing the match detail screen started from a match card, its tabs, and the hand-driven test clock standing in for RxJava's computation scheduler. Each test method has a line comment with its own job label. "Job 8" covers header, tabs, stored commentary and the 8 s polling that release stops. "Job 9" covers the Summary tab with its ad row and countdown. Jobs 10 through 13 cover Scorecard, Squad, Live and Commentary. The text after each label already says what the test covers, so the numbers are the only part that means nothing on its own.

I want to drop the numbering and keep the descriptions. I could rename the tests or regroup them instead, but the method names such as headerLoadsAndPollsUntilReleased and summaryShowsRowsAndCountdown are already descriptive. Touching them would bring in churn that this cleanup doesn't need. I also considered swapping the job numbers for a different reference, but that would just reintroduce outside context. The plainer fix is to strip the prefix and capitalise the first word that follows, so each comment still reads as a sentence: "The Summary tab's rows…", "Header, tabs, stored commentary…", and so on. In the Javadoc, the sentence becomes "The match detail screen started as a match card starts it, and its tabs."

This only touches comments, so test behaviour, assertions and the TestScheduler setup stay as they are. I should still search the rest of the project for other "Job N" labels that point at the same numbering. I'll only change what is actually there and won't assume any other files carry these labels.

No new test is needed because nothing executable changes. Running the existing suite afterwards is enough to confirm that the class still compiles and the six tests behave as before. The only thing to watch is that editing the Javadoc doesn't break its comment delimiters.